The list adapters, MiniGoodsSimpleAdapter among them, extend a base class named c_2. They override a method called a and call helpers b and d. These names say nothing about their purpose, so each adapter is hard to read and review. The base class and its members should get descriptive names so row-building code reads clearly. Adapter behaviour must stay the same.

Today MiniGoodsSimpleAdapter extends c_2<MMiniGoods> and overrides a(int, View, ViewGroup). It fetches the row item with b(i) and passes d() into FlashSaleHolder.create when no recycled view exists. From the way they are used, b appears to return the item at a position and d the context, but nothing in the names says so. I am renaming the base to BaseListAdapter, the row method to getItemView, and the helpers to getItemAt and getContext. Renaming in place keeps the contract the same, and every subclass follows the same view-building pattern. That makes this a mechanical change across all of them (MiniGoodsAdapter2 also switches FanliGoodsHolder.create to FanliGoodsHolder.inflate): MiniGoodsAdapter2, LabelAdapter, TopicPostAdapter, ActAdapter2, ActDetailAdapter, NotifyAdapter, CouponAdapter2 and any others.

Behaviour must not change. A new view is still built only when view is null. A recycled view still needs a FlashSaleHolder tag, or the cast throws ClassCastException. The @Override annotation will catch any subclass that misses the rename. One more check: getContext probably must not clash with an existing method on the base class's parent. A test should confirm each adapter still inflates and binds rows as before.